The click handler for hashtags copies the adapter, position and listener into local variables before using them. These copies only repeat fields it already holds and make the code harder to read. The handler should use the fields directly, and a tag click should behave exactly as it does now.

Right now `TagClickListener.onClick` copies `this.adapter`, `this.position` and `adapter.listener` into locals. It then looks up the tag name from `adapter.hashTags`, casts the listener to `Saver_TagHomeActivity`, checks it for null, and posts an `OpenSubCategoryRunnable` with a 100 ms delay. The locals add nothing. The fields are read once, right away, on the same thread. I'll read the fields directly and cast `adapter.listener` inline. The lookup, the cast, the `requireNonNull` check and the delay all stay as they are.

The same pattern appears in `OpenSubCategoryRunnable.run`, which copies `this.activity` and `this.category`, and in `HashTagCallback`, which copies `this.activity`. I'll clean those up the same way so the style stays consistent. A test should check that clicking a tag still opens `Saver_TagSubCategoryActivity` with the right "category" extra after the delay. It should also check that the cast still fails in the same way if the listener is not the home activity.